The REST endpoints that update and delete an OpenID Connect client act on any client id they are given, whether or not that client belongs to the caller's organisation. A user with the needed data right can change or remove another org's client. Both operations should refuse with HTTP 403 Forbidden when the client does not belong to the caller's org, so each org can only manage its own clients.

In the update path of OidcClientResource, the code creates the OidcClientUsrGroupDao and UserGroupDao and reads orgId from getOrgId(). It then goes straight on to the group-name handling without checking who owns clientId. The delete path checks hasDataRight for deleteOidcClient and then starts removing the client token mapping. Neither path checks the client against the caller's org. I want to fetch the client through ServiceLocator's OidcIdpConfigService.getIdpClient(orgId, clientId) before any change is made. If no client comes back, or its getOrgId() does not equal the caller's org, I throw a RestException with HTTP_FORBIDDEN. The message names the user, like the existing right check does. I test both null and the org id because I am not sure the lookup filters by org on its own, and the explicit comparison covers either case.

In delete, the check has to come after the right check and before any mapping is removed, so a refused request leaves nothing half-deleted. A missing client gets 403 rather than 404, so callers cannot probe for ids in other orgs. If a stored client could have a null org id, the equals call would probably throw, so that is worth a look. Tests should cover a client from another org and a client id that does not exist, both giving 403 with nothing changed. An own-org client should update and delete as before.